The row-key range code that turns WHERE clauses into scan start and stop keys is harder to read than it should be. The range builder takes two operands named s1 and s2, so it is not obvious which side of the comparison holds the key column. Boolean results are compared with == true and == false. The BETWEEN check lowercases a constant literal on every token. I want this cleaned up so the logic reads plainly, with no change in behaviour: the same tokens must produce the same start and stop keys as they do now.

Right now makeRange takes two strings, s1 and s2, and an operator. It checks whether s1 or s2 equals ROWKEY_COLUMN and sets the start or stop key from the other operand. When the key is on the left, > and >= set the start and < and <= set the stop. When the key is on the right, the mapping flips. The names s1 and s2 hide the only fact that matters, which is left versus right of the operator. That flip is exactly where someone could break the code by accident. Renaming them to left and right makes each branch read like the comparison it handles. Everything else stays as it is: the operator checks, setIsRowkey(true), setOperator, and the empty-string fallbacks.

The merge logic picks between r1 and r2 using conditions like getIsRowkey() == false. I want plain negation there instead. I need to check what getIsRowkey returns. If it is a Boolean wrapper, both the old and the new form unbox it, so a null throws in both and nothing changes. The branch order and the returned object stay the same: r2 when neither side is a key, r2 when only r2 is, and r1 when only r1 is.

The BETWEEN test calls "BETWEEN".toLowerCase() on a constant. Writing the literal "between" directly gives the same string, because the word has no letter whose lowercase differs by locale. The token side still calls toLowerCase() with the default locale, as before. I am not changing that here, because this pass is only about readability.

The same tidying fits a few neighbouring classes. Some locals are never used: the str and temp strings in the getColumnInformation methods, and the pre-declared column variables in RelationalOperatorFilter's execute. Some names are unclear or wrong, like outerTableNmae, vala, instances and finalResult. HBaseCoprocessorClientV2 and populateColumnHeads have temporary variables that exist only to be assigned once. None of these should change what any method returns.

Since behaviour must stay fixed, tests should pin down makeRange for the key on each side with every operator (>, >=, =, <, <=) and with an unknown operator, checking the exact start and stop keys. They should also check that BETWEEN is matched whatever its case. For the merge, they should cover the three cases where one or both sides are not the row key, and confirm which bean comes back. Nothing else should need to change, because no signature seen by callers moves. Only parameter names, one private field and private locals change.